Parameter and local names in the button classes are unclear and inconsistent. In LJImageButton the pressed flag is a bare `b`, and the native object pointer is called `costomThis`, which reads like a misspelling and hides what the value is. LJCoolButton already uses `pCppObj` in one native declaration but other names elsewhere. The wanted outcome is a readable, uniform naming scheme across these classes and their tests, with no change in behaviour. This matters because the native bindings are easy to misread when the same pointer goes by several names.

Right now LJImageButton's realSetPressed and setPressed take a boolean named `b`. setPressed is intentionally a no-op, and realSetPressed forwards to super.setPressed. In the touch handling, two Runnables each read the tag at R.id.COOL_BUTTON_PTR_KEY into a local `costomThis` and pass it to nativeOnCoolButtonClick. The native declarations nativeOnCoolButtonClick and nativeOnDraw also call their first parameter `costomThis`. That value is the C++ object pointer stored on the view, and LJCoolButton's nativeOnDraw already names it `pCppObj`. I am adopting `pCppObj` everywhere and `bPressed` for the flag, because that matches an existing name in the codebase and the project's prefix convention, rather than inventing a new one.

This is a pure rename. For the native methods, JNI binds by method name and signature, not by parameter names, so renaming Java parameters on `native` declarations does not affect linkage or the C++ side. I keep the comment in setPressed in step with the new name so it still points readers to realSetPressed(bPressed). Behaviour stays the same: which command is sent, the bUpDown choice between iCommandDown and the view id, and the posting through handler.

The same cleanup applies to LJCoolButton: `b` becomes `bPressed`, `pObjApp` becomes `pCppObj`, and nativeImageButtonAlignment's `obj` becomes `view`. The test classes replace short local and field names such as `b`, `a`, `w`, `d` and `d2` with descriptive ones. Other files probably need the same treatment, and I still need to check them. No new test is needed. The existing tests in LJButtonsTest and LJNativeListenersTest should pass unchanged after the renames, which confirms nothing functional moved.